The sign-in tests only check that the main screen is launched after a member signs in. They never look at what that screen shows, so a main screen that opens with an empty or wrong member in its navigation drawer would still pass. That is the first thing a member sees after signing in. I want the tests to confirm that the drawer on the first main screen shows the full name of the member who just signed in. This should hold both for a new member who fills in a profile and for an already registered member who signs in again by email.

Right now the new-member test fills in "Ann" and "Njeri" on the profile screen, taps the apply menu item, and waits with `Host.await` until `Host.started(auth, ...)` reports that the `MainScreenActivity` class was launched. It then asserts that the auth activity is finishing and that `AccountController` holds an account. That tells me navigation happened and an account was stored. It says nothing about what the main screen renders. If the drawer read a stale or empty account, nothing would fail.

To check the drawer I need a live `MainScreenActivity`, and Robolectric does not create the next activity on its own. It only records the intent. `Host.started` is used as a condition inside an await, so it probably returns a yes/no and gives me no intent to build from. I'll write a small private helper in this test class. It waits on the auth activity and pulls intents off `shadowOf(from).getNextStartedActivity()` until one has a component whose class name matches, then returns that intent. I considered changing `Host.started` to return the intent instead, but it lives in shared host code and may have other callers. Keeping the helper local avoids touching them.

One edge case matters. `getNextStartedActivity` consumes each intent it returns. If the screen starts some other activity before the main one, the helper has to skip past it rather than stop. So it keeps polling while the match is still null, and discards anything that is null, has no component, or has a different class name. That means any non-matching intents seen first are dropped. That is acceptable here, because these tests only care about the main screen. I'll pass the class name from `MainScreenActivity.class.getName()` instead of a hard-coded string, so a rename is caught at compile time. That needs imports for `Activity`, `Intent`, `Robolectric` and the main screen class.

With the intent in hand, I build the activity with `Robolectric.buildActivity(MainScreenActivity.class, started).setup()`. Then I await until `Host.texts` of the `R.id.ll_drawer` view contains exactly "Ann Njeri". The drawer may fill in asynchronously, so I use an await rather than a single read. I keep the existing `isFinishing` and account assertions.

The returning-member path needs its own test, because it skips the profile screen entirely and the name has to come from the server. I'll first register "fay@example.org" as Fay Moyo on the local `MembersServer`, using the account registration helper in the host package. The test then starts the app and skips the introduction. It chooses login, waits for a country-code label containing "(+", switches to the email tab (index 1) and enters the address. It taps login, confirms the alert dialog, waits for `VerificationCodeFragment`, and types the code that `server.getSentCode` reports. After that, the same helper gives me the main screen intent, and I await "Fay Moyo" in the drawer.

Together these pin down that the drawer shows the signed-in member's first and last name joined by a space. This must hold whether the name was just typed in or came back from the server for an existing account. Waiting with a timeout also keeps the tests from depending on when the drawer is filled.